The biometric login result handler no longer matches the rest of the app. It still imports the old `ui.ActivityLauncher` and `util.DialogHelper`. It expects a `BiometricAuthenticator.Result.Failure` with a `reason` field, but the authenticator now reports errors with an `ErrorCode`. The handler is also declared as a raw `Function1`. Bring it in line with the current launcher, dialog-dismissal helper and result types, so that a declined biometric challenge still closes the login dialog cleanly.

The handler takes a biometric result. On success it runs the flow's login request. Otherwise it checks whether the result is a `Result.Failure` whose `reason` is `CHALLENGE_DECLINED`. If so, it locks on the `LoginFlow`, dismisses its `AlertDialog` with `DialogHelper.dismiss` and clears the field. That code now points at names that the other callers have moved away from. The app-lock handlers check `BiometricAuthenticator.Result.Error.ErrorCode` and call `DialogExtensionsKt.dismissSafely`, and `ActivityLauncher` is used from `app.launcher`.

I'll make this class follow the same pattern. I'll switch the imports and cast to `Result.Error` instead of `Failure`. I'll compare `errorCode` against `Result.Error.ErrorCode.CHALLENGE_DECLINED` and dismiss the dialog through `dismissSafely`. I'll keep the synchronized block and the null-out of `loginFlow.dialog` as they are. I'll also type the class as `Function1<BiometricAuthenticator.Result, Unit>`, with `invoke` taking a `Result` and returning `Unit`. Callers then get a typed lambda and no unchecked cast. I still need to check that the body's final returns yield `Unit.INSTANCE` under the narrower return type. I also need to check that the `Error` type really exposes `errorCode` as a field, the way the app-lock handler reads it.

Edge cases: a non-`Error` result leaves `failure` null, so the comparison is false and nothing is dismissed. A dialog that is already null is skipped. A test should cover three cases. A success result should trigger `doLoginRequest` with the flow's url. A `CHALLENGE_DECLINED` error should dismiss and clear the dialog. Any other error code, such as `TIMEOUT`, should leave the dialog alone.